Thumbnails loaded as raw bitmaps through the extension on ImageView currently come out with square corners. That clashes with cards whose top and bottom edges use different rounding. The loader should take the image path plus separate radii for the top corners and the bottom corners, in pixels. It should keep the current behaviour where a failed load leaves the view unchanged.

Right now loadThumbnailBitmap takes a url plus an optional width and height. It requests a bitmap through Glide with fresh default RequestOptions, applies override(width, height), and hands the result to a CustomTarget. It applies no rounding and sets no error drawable. Callers that need rounded cards have no way to get them from this function. The file already uses RoundedCorners elsewhere, but that rounds all four corners equally. Here the top and bottom need different values, so I'll use Glide's GranularRoundedCorners, passing the top radius for both top corners and the bottom radius for both bottom corners. I'll drop the width and height override in favour of the two radius parameters, and rename url to path because the argument is a loadable path, not necessarily a URL.

Both radii become required parameters, so existing callers that omit them break at compile time, while callers passing width and height positionally still compile, with those values taken as the radii. I need to check each call site and pass explicit radii, using 0 where square corners are still wanted. The KDoc should state that the radii are in pixels. A test should confirm that the transform carries the top and bottom values in the right positions, and that a failed load still leaves the previous image in place.